In the actor drawing code, the combined transform flag from `GameUtil.getTransFlag(clipTrans, trans)` is stored in a variable named `t`. In one drawing path the same short name is also used just above for the swap temporary of `dx`/`dy`, which may clash and is confusing. The flag should have a clear, distinct name in both drawing paths, with drawing behaviour unchanged.

Both drawing paths first swap `dx` and `dy` when needed, then compute a byte from `GameUtil.getTransFlag(clipTrans, trans)` and call it `t`. That value decides whether `mW`/`mH` swap (when the bit with value 4 is set), and in the first path it is also passed to `GameUtil.drawImage`. In the second path the swap itself assigns `dy = t`, so `t` already names the swap temporary there. If that temporary is declared in a scope that encloses the later `byte t`, Java rejects the duplicate local. If not, it is still easy to confuse one `t` with the other. I still need to check where that temporary is declared.

I'll rename only the transform flag, to `drawTrans`, in both places rather than touching the swap temporaries. That keeps the two paths consistent and leaves the swap logic alone. Every later use of the flag has to follow the rename: the `& 4` test in both paths, and the `drawImage` argument in the first. Nothing else should change. A test should check that rotated draws still swap `mW`/`mH`, and that `drawImage` receives the same combined flag as before.